When an upload fails, whether from a network error or a non-2xx response, the failure callback runs on OkHttp's background thread. Callers answer failures with a toast or other UI work, which must run on the main thread, so failure handling from a background thread can crash or misbehave. Upload failures should reach listeners on the main thread. Successful responses stay where they are.

Today upload() enqueues the call, and both failure paths call listener.onFailure directly on OkHttp's callback thread: the IOException from onFailure, and the RenovaceException built from r.code() and r.message() when the response isn't successful. onResponse also runs on that thread, and it has to, because the listener reads the body inside the try block that closes the response. Moving success to the main thread would mean reading the body there or buffering it. So I only move failures. I post them through a Handler on Looper.getMainLooper() from one small helper that both failure branches share. Posting on every failure costs little, since there is nothing to read once the call has failed.

The class comment for UploadListener currently says both callbacks run on OkHttp's thread, and the comment on upload() says nothing about threads, so both need updating to describe the split. Listeners that call onFailure and then touch UI no longer need their own thread hop. Any listener that assumed failures came in on the background thread, for example one doing blocking work in onError, probably needs a look. A test should check that onFailure runs on the main looper for both an IOException and a non-2xx status, and that onResponse still runs off the main thread.